The approval-centre test reaches the "+" menu in two guarded ways. It first looks for the add-module list in the activity's window, and only falls back to the latest dialog when that lookup fails. A private helper handles the fallback. This hides which path the app really uses and makes failures hard to read. The test should open "新建审批" straight from the dialog that appears and read the approval kinds through the shared list-reading helper.

Today, after tapping the third tab bar child, the test searches the main activity's decor view for R.id.rv_add_module. If that returns null, it calls findDialogList, which takes ShadowDialog.getLatestDialog() and finds the list there. The "+" menu is shown as a dialog, so the decor-view lookup is most likely always null and the branch only adds noise. It could also hide a regression where the list turns up somewhere unexpected. The customer test base now opens the same menu by calling ShadowDialog.getLatestDialog().findViewById(R.id.rv_add_module) directly, so I'm matching that and dropping the private helper. The ShadowDialog import moves to the top of the file.

I'm also switching the approval-kind check from texts(grid) to listed(grid). That helper probably lives in a base class and gathers every row's text. It still needs a look to confirm it scrolls through the whole grid, so that entries like "通用审批" below the fold are included. The test should keep pinning down that each of the eight kinds shows, that tapping "请假" opens AddLeaveActivity, and that a missing dialog fails loudly rather than quietly taking another path.